The group settings screen crashes the app when the group's info fails to load. For example, a group with no avatar makes parsing throw. If the user then toggles do-not-disturb or pin-to-top, the server call succeeds, but the success handler crashes on the missing group record. Tapping before the first load finishes crashes the same way. Both toggles should work without crashing whether or not the group record was built, and the local state should still be kept.

In the load path, tblGroupDb is the record built in searchPerson. If parsing throws before it is built, it stays null. The load callback already guards setMasterId with a null check, but it then calls otherSideManager.updateGroup and OtherSideCache.addGroup unconditionally, outside that check. The success callbacks for noDisturb and onTop call setNoDisturb and setOnTop on tblGroupDb directly, so a failed or unfinished load turns a successful request into a null dereference. I'm not going to rebuild the record or block the taps until the load completes. Instead I'll wrap each use in a null check and skip the record write when there is no record. The local table is already updated before the request, so skipping only loses the cached group record, not the user's choice. In the load path I'll move the update and cache calls inside the existing guard. That also stops a null from being handed to updateGroup and addGroup. I'd still want to look at what those two do with a null, but passing one was never intended anyway.

The test should reproduce the real failure. Serve group info without an avatar so parsing fails, open the settings from the group chat, and let loading settle. Then tap msgNotNotice and wait for the PUT to noDisturb/1. Because the callbacks may run off the main thread, it should capture uncaught exceptions through the default handler and assert that none occurred.